The Discover screen test does not really exercise the itinerary filter the way a rider would. It clicks the first duration tag, then finishes the filter screen by hand, and only checks that one fewer itinerary is listed. It never checks that the tag and the Apply button can actually be reached inside the window, that Apply closes the filter, or which itinerary remains. The test should walk the real path: open the filter, scroll to a duration further down, tap it, tap Apply, and confirm Discover then lists exactly the matching itinerary.

Today the filter part of the first page's check goes like this. It records how many itineraries are listed, touches the right end of the search field, and builds the `FilterActivity` from the started intent. It waits for at least one duration tag and clicks the label of tag 0. Then it calls `filter.finish()` itself and pauses and resumes the home controller. Finally it waits for the count to drop by one. That proves some filtering happens, but the test finishes the activity, not the Apply button. It also never checks where anything sits on screen, so a tag or button pushed off the bottom of the 320x470 window would still pass. A count of `before - 1` says nothing about which itinerary stayed.

I want the test to follow the user instead. After the search field touch launches the filter, I stop the home controller, since Discover is now covered. I wait for more than one tag and take the second one. It is the one more likely to sit below the fold, so it actually tests scrolling. I call `requestRectangleOnScreen` on its label with immediate set to true, which stands in for the user scrolling down. After settling, I assert the label is in the window, click it, then find `R.id.toolbar_right_text` (Apply) and assert it is also in the window before clicking it. The filter must report `isFinishing()` on its own. Then I bring Discover back with `restart().resume()`, which matches the stop I issued, rather than `pause().resume()`.

For the on-screen check I add a small helper, `inWindow`. A view counts as in the window when it is shown, has a non-zero width and height, has a top at or below 0 in window coordinates, and has a bottom no lower than the root view's height. I only check the vertical axis, because the concern is content falling below the window. I use `getLocationInWindow` rather than the global rect because the scroll moves the view inside its own window. The `Rect` import comes along with this.

The final expectation becomes exact. Exactly one itinerary is listed, and the recycler shows `OtherRiders.ITINERARIES[1]`. That assumes the second duration tag matches the second suggested itinerary in the fake data, which I should confirm against how `OtherRiders` sets up durations. The earlier wait for two suggested itineraries in `recycler1` stays as it is.

The test should pin down four things. The chosen tag is reachable after scrolling. Apply is visible and really applies and closes the filter. The returned list holds exactly that itinerary. If the filter layout clips Apply, or Apply fails to finish the activity, the test fails rather than being papered over by a manual finish.